The adapters cast every view they fetch from the view holder by hand, for example `(ImageView) baseViewHolder.getView(...)`. The casts are noise and easy to get wrong. The view lookups should read cleanly without explicit casts, and binding behaviour should stay the same.

In this adapter's bind method, a non-null item gets its title set. The image view is fetched with an explicit `(ImageView)` cast before `GlideUtil.displayRoundedCorners` loads the rounded picture. The points label always shows an explicit sign. The cast is redundant only if `getView` returns the caller's expected type, which probably means a generic `<T extends View> T` signature on the holder. I need to confirm that signature before dropping the cast, because without it this line will not compile.

I am removing the cast at the assignment rather than keeping casts everywhere, so lookups read uniformly. The same cleanup applies to the other adapters. A cast used inline as a method argument, where no target type is inferred, can stay. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at runtime, only at the assignment. A test should confirm that binding still sets the title, loads the image and formats the points as "+10", "+0" and "-3".